In RecordBookAdapter, the row binding code keeps each book's focus state in a local flag named `z`. The name says nothing about what it holds, which makes the focus-toggle click handler and its comment hard to follow. Give it a meaningful name without changing behaviour.

When a row is bound, the adapter reads `info.getIs_focuse() == 1` into a final local called `z`. It uses that value to choose between `btn_checked` and `btn_normal` for `recordIcon`. The click listener then passes `!z` to `changeListener.onFocusChanged(position, ...)`. The comment above explains that the adapter never flips the flag itself and that the caller must update the book and rebind the row. That comment also refers to `!z`, so both the code and its explanation depend on an opaque name.

I am renaming the local to `focused` and updating the comment, the ternary and the listener argument together so they stay consistent. It remains final because the anonymous `OnClickListener` captures it. Nothing else in the logic changes: same comparison, same icons, same null check on `changeListener`, same negated value passed. Existing behaviour tests for the focus toggle should pass unchanged. The point worth pinning is that a click still reports the inverse of the bound state and leaves the icon alone until a rebind.